Games run under the Xiaomi channel id get no SDK adapter today, so init has nothing behind it and login, logout and payment through the common entry point do nothing for Xiaomi players. Xiaomi needs to be wired up so those flows work like the existing channels.

Right now the factory switch in CommonSdkManger maps HUAWEI and CHANYOU to CommonSdkImpl3k and returns null for anything else. The class comment says init creates the adapter for the channel id and every other call goes to it, so with XIAOMI we end up holding nothing and every forwarded call is lost. The fix is a new XiaomiSdkAdapter in the impl package and a XIAOMI case that returns it. I don't reuse CommonSdkImpl3k: Xiaomi has its own MiCommplatform with app id, key and orientation, its own logout listener and its own purchase call carrying role and server data, so it needs its own adapter.

Tests should cover these points. Init sets appInfo with the expected id, key and vertical orientation. A successful login returns the userId and reports to the server. A cancelled login gives -1. Logout answers 0, and the logout listener ends the login and clears the account. Payment creates an order with an mi_ cpOrderId, the miBi amount and the role name and server name. Calling charge before login must not place a charge.